The observer that stateFlowFromHandle registers on the SavedStateHandle stays attached after the collecting scope is cancelled, because only upstream errors detach it. That leaks the observer past its owner's lifetime. It should be removed whenever collection ends, cancellation included.

Right now stateFlowFromHandle launches a coroutine in the given scope that collects the flow. The existing comment says the job isn't kept because the coroutine ends when the scope is cancelled. Removal of the observer happens only in the catch branch, on an upstream error, because observeForever would otherwise keep it registered. Normal completion and cancellation both skip that path, so the observer leaks. I'll hook onCompletion ahead of catch, since it runs for every way the flow terminates. When the cause is cancellation the coroutine is already cancelled, and a plain withContext to Main would throw instead of running the block. So I wrap the removal in NonCancellable combined with Dispatchers.Main.immediate.

On an error, catch probably still calls removeObserver as well. That means a second removal. Removing an observer that is no longer registered should be a harmless no-op, but I'll confirm that against the handle's removeObserver. A test should cancel the scope and then check that the LiveData from the handle has no observers left.